The toolbar binding looks up its views through R.id_2 instead of the standard R.id class. Other bindings use similarly inconsistent id holders, such as R.ViewIds and R.Id. Every binding should resolve view ids through R.id, so the bindings are consistent and reference the real generated ids.

The bind method in LayoutBaseToolbarBinding stores each id in id before it calls ViewBindings.findChildViewById. It does this for imageBackButton, then textToolbarTitle, then toolbar, and breaks out of missingId on the first absent view so the error can name it. Today those ids come from R.id_2, a holder whose purpose is unclear. The fix is to point all three at R.id, where Android's resource ids normally live. I'm keeping the lookup order, the null checks and the break logic exactly as they are, so the first-missing-view reporting behaves the same.

The same inconsistency shows up in other bindings. FragmentMessagingBinding also uses R.id_2. FragmentVendorWebviewBinding uses R.ViewIds. ActivityShareReviewBinding and FragmentChangeProductCountBinding use R.Id. All of these move to R.id together, and the remaining bindings still need a check for the same pattern. A test should inflate the toolbar layout and confirm bind succeeds. It should also confirm that removing imageBackButton produces an error naming that view's resource name.